The combination generator screen misbehaves in several ways. Text that should use the app's letter colour comes out in some unintended colour. Games 20 and 21 show each other's logos. The sign-based game (13) and the pair-based game seem to avoid some outcomes they should allow. The results table builds one row more than there are results. Opening the screen without a "seleccion" extra throws away the game already worked out from the other extras. I want correct colours and logos, every outcome reachable, and the chosen game kept. Users see wrong branding and skewed combinations.

Every text colour on this screen is set with setTextColor(R.color.color_letra). That call expects an ARGB value, but it receives the resource id. The id is just an integer, so the text gets an arbitrary colour instead of the one defined for color_letra. This happens for the date, the dialog text, and each TextView in the results table: the texto/txt pairs, the star and sun cells for the special games, and texto2. The fix is to resolve the id through getResources().getColor everywhere. Setting the colour in layout XML would also work, but most of these views are created in code, so resolving at the call site is the consistent choice. The same pattern appears in sibling activities and is fixed the same way there.

In the dialog, the logo chain maps seleccion 20 to logosuper10 and 21 to logotrio. That is the reverse of what the games are, so I swap the two drawables. The other branches stay as they are.

For game 13, the loop that never repeats a sign twice in a row starts with r and antRandomChar both at 0. The inner while(r==antRandomChar) regenerates r until it differs from the previous value. Seeded with 0, the first draw is probably barred from ever being the sign at index 0. Starting both at -1 makes the first draw unconstrained, and later draws still cannot repeat their predecessor. For the pair-based path, the switch is fed new Random().nextInt(15), which yields 0 to 14. If the switch has a case for 15, as I expect, that pair can never come up. So the bound should be 16, and I need to confirm that the switch really has exactly 16 cases, 0 through 15.

The table-building loop runs for i from 0 up to and including messages2.size(). On the last pass, messages2.get(i) is out of range. The try inside the loop probably swallows the exception, but the row setup and any work before the failing get still run once more than they should. Changing the condition to i < messages2.size() makes the row count match the data. I should check that nothing after the loop relies on that extra pass.

In the method that reads the intent, seleccion = bundle.getLong("seleccion") silently becomes 0 when the extra is missing. That overwrites whatever onCreate derived from the N keys, so a launch that only passes N keys ends up showing the wrong game or none. Passing the current seleccion as the default to getLong keeps the earlier value when the key is absent, and still lets an explicit extra win. Other callers that do send "seleccion" behave as before.

Tests should pin down the following. The rendered text colour equals the resolved color_letra value, not the id. Seleccion 20 shows logotrio and 21 shows logosuper10. Over many draws, game 13 produces every sign in the first position and never two identical signs in a row. The pair generator reaches all sixteen cases. The table has exactly messages2.size() rows. An intent without "seleccion" keeps the game chosen from the N keys.